The AppLovin interstitial cache still depends on the old ad types: its own per-ad record, an event listener and state listener from the old packages, and the old request-settings interface. The AdMob interstitial, native and rewarded code now share one loader type, one event listener and one state listener. Because of this split, the AppLovin cache can't sit behind the same interface as the rest, and callers must handle two sets of callback names. Please move the AppLovin interstitial cache onto the shared types and the current interface. Its caching and load behaviour should stay exactly as it is.

Today AppLovinInterstitialCache keeps a ConcurrentHashMap from ad unit id to a Pair of MaxInterstitialAd and AdRecord. Alongside it sits a plain HashSet of ids that are currently loading, plus an AdStateListener. A load request for an id that is already loading reports onLoadFailed to the caller. A request for an id that isCached reports true for attaches the new callback to the existing AdRecord and reports onLoaded. Any other request, given an Activity context, creates a MaxInterstitialAd, marks the id as loading, and wraps the callback in a fresh AdRecord. The listener clears the loading mark and caches the ad once it loads. isCached counts an entry only when its ad is non-null.

The problem is the types. AdRecord, ads.AdEventListener, ads.AdStateListener and provider.AdRequestSettings belong to the old layer. The AdMob InterstitialAdapter, BannerAdapter and RewardedAdStore now pair each ad with app.ads3.AdLoader. They take adloader.AdEventListener and ads.callback.AdStateListener, reassign a cached ad's listener through setListener, and report through onAdLoaded and onAdFailed. AdRequestSettings now lives in the request package and names its methods isReady and setAdStateListener. The AppLovin cache implements that interface, so until it follows those names it won't compile against the current interface. It also keeps its callers on the old vocabulary.

I want a straight type and name migration, not a rewrite. The AdMob adapters suggest another route: restructure this class to look like them, with isAvailable, a load that returns early on a cached ad, and no separate loading set. I'm not taking it. The AppLovin cache has behaviour the AdMob ones lack, namely the duplicate-load rejection via loadingIds and the Activity-only creation. Reshaping it would change what callers see. So I swap AdRecord for AdLoader everywhere: the map, cacheAd, the cached-entry lookup, the record built before the listener is set, and showAd2. Beyond that I only rename the interface methods and the callback calls. The comment that refers to isCached becomes isReady.

There are some edge cases to keep as they are. When the cache hits, the old code called attach on the record whenever the pair and its record were non-null, even if the caller's callback was null. The new code should call setListener under the same conditions, so the behaviour doesn't shift. I still need to check whether AdLoader.setListener tolerates null the way attach did; the AdMob adapters guard that call behind a non-null listener. The redundant loadedAds null check and the non-thread-safe loadingIds set are outside this migration. The AdLoader constructor appears to take the same three arguments as AdRecord did (id, listener, state listener), which the AdMob adapters confirm. The AppLovinAdListener subclass, however, receives the loader in place of a record. Its constructor and its onLoaded override probably need to accept AdLoader too, and that needs a look.

Other places have to move with this. AppLovinAdListener must take AdLoader. Anything that calls isCached or setStateListener on this cache, or on AdRequestSettings generally, must switch to isReady and setAdStateListener. Old implementers of ads.AdEventListener that expect onLoaded or onLoadFailed have to become adloader.AdEventListener with onAdLoaded and onAdFailed. Once nothing else references AdRecord and the old packages, they can probably go, but I'll check for remaining users first.

A test should pin several things down. A second load for an id still in loadingIds reports onAdFailed and creates no new ad. A load for an id that is ready reports onAdLoaded immediately, and the cached AdLoader now delivers later events to the new listener. isReady is false for a missing id and for an entry with a null ad. setAdStateListener's listener reaches the AdLoader built for the next load.